Every serialized DeviceInfo reports "1.10.9" as the SDK version, because that string is typed straight into the device info serializer. When the SDK is released with a different version, this payload keeps sending the old number unless someone remembers to edit it here too, so the server may receive a version that does not match the running SDK. The payload should report the SDK's actual version, taken from the one place the SDK already defines it. While in this code, the parameters named "response" that actually hold device info should get names that say what they are.

Right now serializeBody writes the "sdkVersion" key with the literal "1.10.9", and then writes "device" through serializeDevice. serialize opens a JSON object, delegates to serializeBody, and closes the object. Both return early if the writer or the DeviceInfo is null. The comment above the version even says the value is fixed there. That is the problem: it is a second copy of the SDK version, and nothing ties it to the real one. Whoever bumps the version elsewhere has no reason to look in a serializer.

The fix is to stop owning the value here and read it from the Ads class, which the rest of the SDK already leans on for things like getTag and isDebugMode. I'll write Ads.sdkVersion in place of the literal and import Ads from the parent package. I considered adding a constant local to this class, but that only moves the duplicate a few lines up and leaves the same drift. I still need to check that sdkVersion on Ads is reachable from this package, is static, and holds a string in the same dotted form the server has been receiving. If it is a compile-time constant the behaviour is identical to inlining. If not, touching it triggers Ads class initialisation the first time a DeviceInfo is serialized, which is probably harmless but worth a look.

One edge case is a null version. If the field could ever be null, I expect JsonWriter.value(String) to write a JSON null rather than throw, but I want to confirm that. The server would then get "sdkVersion": null instead of a string. That is a reason to make sure the field is always set rather than to add a fallback literal here, since a fallback would bring back the exact duplication I'm removing.

The parameter names are the other part. serialize, serializeBody and serializeDynamicDeviceInfoToWriter all call their input "response", but it is a DeviceInfo or a DynamicDeviceInfo being sent out, not anything received. I'll rename them to deviceInfo and dynamicDeviceInfo and update the javadoc @param to match. This is a pure rename and the logic stays the same. Location is still written only when visitorDetectedLocation and both lat and lon are non-null. internetAccessType and screenOrientation are always written through their server mappings. The operator block is still skipped when its name is null or empty. In the package-list helper I'll also drop the redundant parentheses around item.packageName. In the same spirit, DeviceInfoBuilder's loop variable "response" can go by adding the ApplicationInfo directly. AdsLogger's "LogTost" and "sb" parameters become "message". RepeatButtons can divide by DisplayMetrics.DENSITY_DEFAULT instead of a bare 160.

Nothing outside this class should need to change for the version fix. Parameter renames do not affect callers in Java, and the JSON key names stay exactly as they are, so the server contract is unchanged apart from the value now tracking the real version.

A test should serialize a DeviceInfo through serialize and assert that the output is a single object whose "sdkVersion" equals Ads.sdkVersion, not a hard-coded string, followed by a "device" member. It should also check that null writer or null DeviceInfo writes nothing. For the dynamic serializer, tests should pin down the existing rules: location is omitted when either coordinate is null, and the operator block is omitted for an empty name even with mcc and mnc present. That way the rename provably changed nothing.